The commerce library's text-field list adapter still relies on a text-change helper that lives in the profile UI module. We want the adapter to stop depending on that module while behaving the same: every edit, and any default value it writes, is still validated and reported to the valid or invalid callback with the holder's current position and the text as a string.

Right now the adapter listens with afterTextChanged imported from com.evtetec.wdpro.profile_ui.utils, which hands the callback a ready-made text. On each change it runs validate with the item's mandatory flag and validation list and calls onValidInput with holder.bindingAdapterPosition paired with that text, or the invalid callback otherwise. The position is read when the callback fires, not at bind time, so reports follow where the holder currently sits. I want to drop this cross-module import, so I am switching to androidx.core's doAfterTextChanged, which the project already has through androidx.core. Writing a local copy of the old helper would only duplicate something core-ktx already provides.

doAfterTextChanged passes a nullable Editable rather than a String, so I convert it with toString().orEmpty(). A null Editable then reports an empty string instead of failing, and callers still get a plain String. I am also setting hints and layoutType as properties on HyperionTextField rather than calling setHints and setLayoutType. This probably matches how the field now exposes them, and I need to confirm that both properties exist and that their setters do the same work as the old methods. Tests should check three things: typing reports the current adapter position and the exact text; writing a non-null defaultValue triggers validation right away; and a null default leaves the field's existing text untouched.